This file still imports Alignments, Color2, ImageKt and Arrangement from bare or stock package paths. Those paths no longer match where the project keeps these classes, so the file will not resolve its dependencies. Its imports should point at the current locations so it compiles again.

The file imports Alignments from alignment, Color2 from graphics, ImageKt from androidx.compose.foundation and Arrangement from androidx.compose.foundation.layout. The sibling imports already live under app packages, such as app.navigation.MeasurePolicies, app.compose.ui.VerticalAlignment and app.factory.NodeConstructor. That suggests these four are leftovers from before the classes were grouped there. I point them at app.alignment.Alignments, app.compose.ui.graphics.Color2, app.image.ImageKt and app.navigation.Arrangement. Arrangement sits next to MeasurePolicies, which makes sense.

Other files are being retargeted too, but to differing packages. Color2, for example, goes to palette, colors, app.graphics and app.style. So I cannot copy one file's choice blindly, and each target still needs a look to confirm it exists and exposes the members this file calls. The untouched imports such as screens.ComposeLambda and the androidx BoxScope and MeasurePolicy probably stay correct. I have to check that, and a compile of this file is the real test.